The member tier is shown in English ("Silver") on the points card and the reward hub, while the app is in Indonesian. It should read "Perak", and the reward hub's panel header should take the tier's silver colour so the badge matches the tier.

Today the reward hub fills point_tier_name with "Silver", and the point screen's point_tier shows the same English word. The tier label probably comes from a shared mapping or a string resource, so I change it once and both screens follow. That is why PointTest and RewardTest both move their assertions to "Perak". The header, reward_panel_header, gets a background tint for the tier. I set it through a tint list rather than swapping the drawable, which keeps the existing shape and corners. For silver I pin 0xFFC9C9C9. Other tiers probably need their own names and colours, and that mapping still needs a look.

The test asserts the localized name and reads the header's default colour through ViewCompat.getBackgroundTintList. A null tint would fail loudly, which also catches a header that never got tinted. The "750 poin" balance and the five-item reward list stay as they are.